The student homework presenter's submit path doesn't match the contract and API types. submitHomework accepts a nullable submit id, and it reads the server's reply as a generic Number, not the Long id the API returns. Callers and the compiler should agree on non-null ids and typed results.

Right now submitHomework takes submitId as String?. It uploads each element in order with concatMap, then calls mClazzExExApi.submitHomework(submitId, defCircleId, elementBeen) and unwraps the result through ZflApiFunction<Number>. Typing the submit id as nullable lets a null reach the API call. Typing the result as Number hides what the endpoint probably returns, which is a Long id, so anything downstream has to convert it. I'll make submitId a non-null String and unwrap with ZflApiFunction<Long>. I won't add null checks or casts inside the chain, because the types should carry that guarantee.

The contract's declaration probably needs the same signature. The view's success callback probably has to take a Long, and every caller has to pass a non-null id. The isInitSubmit case still needs a look to see what id it passes. A test should submit a homework and check that the id it gets back arrives intact as a Long.